Releasing the DTVKit settings service connection is unreliable. If the connection is released before the service has connected, or after the service has disconnected, nothing is unbound and the binding lingers. If the service has died, releasing it leaves a stale reference behind. Separately, a signal handler that registers or unregisters handlers while a signal is being delivered crashes delivery with a ConcurrentModificationException. Releasing should always drop any binding that was made and clear the service reference, and handlers should be free to change the handler list from inside their callbacks.

Right now unBindService only unbinds when isConnected is true. That flag reflects whether onServiceConnected has run, which is not the same as whether a bind was made. If bindService has been called and the connection has not arrived yet, unBindService logs "already unbind" and returns, and the binding is left in place. The same probably happens after the service disconnects, if that path clears isConnected. I want a separate isBound flag, set from the result of bindService in getService and cleared in unBindService. Then unbinding depends on whether we bound, not on whether we happen to be connected. isConnected is still reset alongside it.

release() has a related gap. When unregisterListener throws RemoteException, which is what a dead service does, the catch block skips clearing mService, so we keep a reference to a dead binder. I am moving the mService = null assignment after the try/catch so it always runs. mMessageListener stays cleared only on success. I am leaving that ordering alone, and the Javadoc needs to say so accurately.

onSignal walks mHandlers inside a synchronized block and calls each handler. A handler that adds or removes a handler changes the list during the for-each, which throws ConcurrentModificationException and stops the loop. Since the caller is the same binder thread, the lock is probably reentrant for it. So the simplest fix is to iterate a fresh ArrayList copy of mHandlers while still holding the lock. Changes made during delivery take effect from the next signal. A handler removed mid-loop still receives the current signal, and I think that is acceptable. The comment there needs rewriting to match.

Callers should benefit too. DtvkitScanManager.release calls unBindService, and it should also drop its singleton so the next getInstance binds again. Its getInstance currently builds a new instance inside the lock without rechecking for null, so that check belongs there as well. Its scan-start paths should stop monitoring when finishSearch fails. For tests, the key case is to get the manager instance, call unBindService before any connection arrives, and assert through Robolectric's shadow context that exactly one service connection was unbound.